The model and event classes call null checks and equality through an unclear helper, j_2, via single-letter methods (e, a, d). Nobody can tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so each check states its purpose, and keep behaviour the same.

TripMigration now imports m.m.c.j_2. Its constructor calls j_2.e(id, "id") before storing tripId. Its equals uses j_2.a to compare tripId along with the two int fields, playState and playDirection. From how they are used, e looks like a non-null parameter check that takes the parameter's name, and a looks like a null-tolerant equality test. The name says neither. The plan is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the tripId comparison. The arguments and the "id" label stay as they are. I'm not rewriting these calls as Objects.equals or Objects.requireNonNull, because the other classes that call j_2 get the same treatment and should all match.

The same swap applies in HighlightMigration, the event classes, SystemConfigPrefs (its d call becomes checkNotNullExpressionValue) and GeofenceResult. The Kotlin stdlib probably has to be on the classpath, and I should check that. Tests should pin down that a null id is still rejected, that equals still treats matching fields as equal and differing fields as unequal, and that hashCode still agrees with equals.